The accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the app, including this activity's publish flow, should reach the logged-in user through a clearly named accessor, `getCurrentUser()`, so the code says what it means.

In this activity the user accessor is used in two places. `onPublishClicked` requires `isLogind()` and a non-null user before it shows progress and asks for the current location. The asynchronous regeocode callback checks login again, fetches the user and passes it to `onRegeocodeSuccessful`. The logic is correct, but `getUser_2` is an unclear name. The whole app leans on it: fragments, controllers, the HX model and the payment-password screens. So the rename has to reach every caller in one pass, or the build breaks.

I am renaming rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing. The null checks and the login re-check in the callback stay exactly as they are. Only the method name changes, so behaviour should not change. The callers that dereference without a null check, such as the nearby-user and nearby-task requests, still depend on the user being non-null whenever `isLogind()` is true, and their comments need the new name. A test only needs to confirm that publishing still requires both login and a user.